The footer constraint block declares its locals with cryptic types like V1.g_2 and V1.h_2.b_2, so nobody can tell which anchors are involved. Spell them out as the named ConstraintLayout Compose anchor types so readers can follow how the footer is constrained, without changing layout behaviour.

Right now FooterLayoutBlock.invoke casts its argument to V1.c_2 and links scope.e to parent.d with 16 through V1.v.a. It links scope.f to parent.e with 12 through V1.D_2.a. Both calls pass 4 last. The locals holding scope.e, parent.d and parent.e are typed V1.g_2, V1.h_2.b_2 and V1.h_2.c_2. Those names say nothing about what the values are.

The sibling layout blocks use one consistent mapping. V1.g_2 becomes HorizontalAnchorable, V1.h_2.b_2 becomes ConstraintLayoutBaseScope.HorizontalAnchor, and V1.h_2.c_2 becomes ConstraintLayoutBaseScope.VerticalAnchor, all fully qualified under androidx.constraintlayout.compose. I apply the same mapping here rather than inventing per-file names, so every block reads alike.

I leave the calls, the margins and the local names untouched. Renaming variables such as "start" or "parentBottom" would mix a naming question into a type-only cleanup. The fields on V1.c_2 and V1.e_2 still need a check that they really hold these types, or the assignments won't compile. A build plus a layout check should confirm the 16 and 12 offsets are unchanged.